Screens that the Robolectric tests start are never shut down. Activities built in one test stay alive into the next one. They keep listening for events and keep their speech engines. That can make later tests in the same class interfere with each other. Every screen a test opens should be ended cleanly once that test finishes, so each test starts from a clean state.

Today the test helper's tab0 builds MainActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is then dropped, and nothing ever pauses, stops or destroys the activity. The word book and video chat tests do the same with WordBookActivity, WordBookDetailsActivity and VideoChatActivity. Those activities probably register for events and hold TTS/speech engines. Leftovers from one test can then react to the next test's events or add to shared counters like Kit.spoken. That would make assertions such as "spoken increased" or "next() is null" unreliable.

I'll add one helper that builds and sets up an activity, records its controller in a static list, and returns the activity. A matching closeAll walks the list in reverse, so later screens end before the ones that launched them. For each it runs pause, stop and destroy, then clears the list. tab0 uses the helper with a null intent. The other test classes swap their direct buildActivity calls for it and call closeAll from an @After method. Doing this through one shared list, rather than each test tearing down its own controllers, means no opened screen gets missed. One thing still needs a look: an activity that finishes itself during a test, such as on hang-up, must still tolerate the destroy sequence. The new tests should run cleanly one after another in the same class without stray speech or launches.